The brand screen's click listeners reach into BrandFragment only through static accessor helpers such as BrandFragment.getPresenter(fragment) and getDrawerLayout(fragment). This indirection makes the listeners harder to read and keeps extra boilerplate in the fragment. They should read the fragment's state directly, and their behaviour should stay the same.

Today BrandItemClickListener calls BrandFragment.getBrandAdapter(fragment) to null-check the adapter. It calls it again to fetch the item at position - 1, then goes through getPresenter and getDrawerLayout to select the brand and open the right drawer. The sibling listeners follow the same pattern: BrandNameSelectListener, BrandChildClickListener, BrandGroupClickListener and BrandFragmentClickListener. Each static getter just hands back one field, so the calls add noise and nothing else. I'll have the listeners read fragment.brandAdapter, fragment.presenter and fragment.drawerLayout directly. For that to work, those fields in BrandFragment have to be visible to the listener package, probably package-private, and that still needs a look.

The logic must not move. The condition stays position > 0 with a non-null adapter. The item index stays position - 1, and openDrawer(Gravity.RIGHT) still follows selectBrand in the same click. Tests should pin down that positions 0 and below, or a null adapter, do nothing. A tap at position n should select the brand at index n - 1 and open the drawer.